The private constructor of FragmentMineBindingImpl takes the array of mapped views under the parameter name `os`. The name tells a reader nothing. The class doc comment and the init block both refer to it, and it is hard to follow which array holds the bound views. Please give this parameter a descriptive name and update the doc comment and every use to match. Behaviour must stay exactly the same: the same indices go to the same views, with the same casts. This is a readability cleanup so the binding class is easier to maintain.

Right now the private constructor of FragmentMineBindingImpl receives an Array<Any?> called `os`. That array holds the 22 mapped views. The constructor passes `os[3]` as a QMUIRadiusImageView and `os[21]` as a TextView to the FragmentMineBinding superclass, along with the count of 4 observed LiveData slots. The init block then reads `os[0]` through `os[20]`, skipping 3. It casts each one to its concrete view type (NestedScrollView, FrameLayout, LinearLayout, TextView, ImageView, RelativeLayout, ShapeLinearLayout), stores it in the matching mboundView field and clears its tag. The doc comment above the class also mentions `os` by name.

The problem is only the name. `os` does not say what the array holds, and someone reading the init block has to go back to the doc comment to learn that it is the array of bound views. The array's job is to carry the views bound from the layout, so I am naming it `bindings`. That fits the existing Binding and BindingImpl vocabulary in the class. I considered a longer name such as `boundViews`. It would make the superclass call, which is already long, even longer, and `bindings` is clear enough in this class.

The risk is low, but the rename has to be complete and leave everything else alone. Every index and every cast stays as it is: index 3 stays ivHead, index 21 stays the TextView passed to the superclass, and each mboundView keeps its index and type. The tag clearing, setRootTag(view) and invalidateAll() also stay unchanged. The doc comment sentence that names the parameter needs to say `bindings`, so the comment and the code agree. The 4 and the note about localFieldId 0–3 in onFieldChange stay as written.

The constructor is private, so callers outside the class cannot name its parameters. Probably the only callers are inside this class, most likely a secondary constructor or companion factory that builds the array and passes it in positionally. Those calls do not need to change, but I still need to check the rest of the class for any other place that refers to the array. If that caller has its own local variable called `os`, I will rename it too for consistency.

No new behaviour needs a test. The existing checks that inflate this binding and read ivHead, the text view and the mboundView fields should pass unchanged. A quick compile confirms that no reference to `os` is left. If there is an instrumentation test that inflates the fragment layout, running it confirms that each view still lands in the right field with the right type.